The search bar's preview singleton object keeps its four composable lambdas in private fields named lambda1 through lambda4. Those names say nothing about what each lambda renders, so the comments and the cross-references between them are hard to follow. Someone reading the object has to trace every body to learn which one is the back-arrow button and which is the populated search bar. The private fields should carry names that describe their content, and the comments should refer to those names. The public `lambda-1` through `lambda-4` properties must keep their names and keep exposing the same instances, because callers depend on them.

The object ComposableSingletonsSearchBar holds four private composable lambdas. lambda1 is an IconButtonWithImageVector with Icons.Filled.ArrowBack. lambda2 is a SearchBar with an empty searchText that uses lambda1 as its leadingIcon. lambda3 is an icon button with Icons.Filled.Search. lambda4 is a SearchBar with searchText "query" that uses lambda3 as its leading icon. Each one is exposed through a backtick-named public property, `lambda-1` through `lambda-4`. The private names only give an order, so the comments read poorly, for example "Reuses the lambda1 instance".

I'll rename the private fields after what they render: backIconButton, emptySearchBar, searchIconButton and querySearchBar. I'll also update the KDoc on `lambda-1` and the inline comments in the two SearchBar lambdas to use the new names. I considered renaming the public backtick properties as well, since they have the same problem. I'm leaving them alone because external callers probably reference them, and their names are unclear in a way I shouldn't change casually. Keeping the private field and its public alias pointing at the same object also preserves the point of the KDoc: callers and the SearchBar previews share a single lambda instance, not copies.

Every private field is referenced only inside this object, so the rename stays within the file. I need to update each leadingIcon reference, each public property initializer and each comment together, or the code won't compile or the comments will be stale. Behaviour doesn't change at all: the same composables, arguments and identities as before. If a test is worth having, it should check that `lambda-2` and `lambda-4` still render SearchBar with the back-arrow and search icons respectively. It could also assert that `lambda-1` and `lambda-3` are the same instances used as those leading slots.